The code in PathBase that randomizes and draws path effects is hard to read. In RandomValues, a local named `shape` holds whether the filter is a speech bubble. The text-effect flag is built with a redundant ternary, and the outline width expression carries needless int casts. drawOutLine and the multi-stroke drawing routine declare locals they never use. The stroke loop calls its alternating-colors flag `intAlpha`, which says nothing about what it does. The goal is a pure readability cleanup with names that match their meaning. Random outcomes and rendering must stay exactly the same.

In RandomValues, the first thing computed is `isSpeechBubble()`, and it is stored in a local called `shape`. That local then decides several things. It forces the outline flag `boolPar[1]` on. It picks the outline width divisor for non-text paths. It forces `boolPar[2]` on. It skips the random color assignment for `colorPar[0..2]`. It also gates the stroke, 3D and glow parameter blocks. A reader who sees `shape` has to scroll back to learn that it means "speech bubble". The comment above `boolPar[1]` already talks about speech bubbles, so the name and the comment disagree. Renaming the local to `speechBubble` everywhere it is used in this method fixes that, and it changes no behaviour.

Next to it, `fontEffect` is written as `isText() && extraInfo == 1 ? true : false`. Precedence makes the `&&` bind first, so the ternary just returns the boolean it was given. I can drop it to `isText() && extraInfo == 1`. The width line `intPar[6].setValue(isText() ? (int) (size / 40) : shape ? (int) (size / 80) : size / 50)` casts values that are already int. `size` comes from `getSize()` into an `int`, so `size / 40` and `size / 80` are integer division already. Removing the casts leaves the results exactly as they are.

I am deliberately leaving the other `cond ? true : expr` forms alone. Two examples are `speechBubble || !StartApp && isOutline ? true : value == 3 || ...` and `fontEffect || speechBubble ? true : random(75)`. Turning them into `||` chains would look tidier. But `random(75)` probably advances `rand`, and short-circuit order decides whether it gets called. With `?:`, random is called only when the condition is false, and a plain `||` would behave the same way. Still, rewriting these mixed `||`/`&&` precedence chains is more risk than this cleanup needs. The random call sequence must not drift, because saved or start-up randomization depends on it. So I keep every `random`, `setRandomInt` and `rand.nextInt` call in the same place and order.

In drawOutLine, `final boolean shape = isSpeechBubble();` is computed and never read, so I delete it. `isSpeechBubble()` looks like a plain query, so removing the call should have no side effect. That is worth a quick check of its body. In the multi-stroke routine, `final float textSize = fillPaint.getTextSize();` is also unused and can go. The flag `intAlpha = boolPar[4].value` picks between `colorPalette[i % 2]` and `colorPalette[i]`. The comment just above already calls this "alternating colors", so I rename the flag to `alternating`. The ring-count cap of 8 and the palette indexing stay as they are.

Everything is local to method bodies, so nothing outside this file needs to change. No field names, no parameter names such as `StartApp`, and no public signatures move. I should confirm nothing else reads these locals; as locals, nothing outside these methods can.

For verification, a test should seed `rand` and call RandomValues for a speech bubble, for text with `extraInfo == 1`, and for a plain path, with StartApp both true and false. Before and after the change, `boolPar`, `intPar` and `colorPar` should hold identical values. The outline width for text, speech bubble and plain paths should still be `size / 40`, `size / 80` and `size / 50`. Drawing with `boolPar[4]` on and off should still pick palette entries `i % 2` and `i` respectively.